The shop-owner test that takes a product down then checks the server's goods list by querying with the owner's user id. Goods belong to a shop, so that check should ask for the goods of the shop the test opened, and prove that shop now lists none.

Today `myShopEditor` signs in, calls `openShop(uid, "鲜果铺")` and ignores its result. After `downProduct` and the "下架成功" toast, the test asks `store/xilongGoods?uid=` with the login id and expects `"count":0`. Filtering by uid ties the check to the owner and not to the shop. With the seed data apparently growing (the shop list now expects 2 rows and the floor-price dialog 3), an owner-keyed query is probably no longer the right way to find this shop's goods. I keep the id that `openShop` returns in a `shopId` field set inside `myShopEditor` and query with `shop_id=` + `shopId`.

I need to confirm that `openShop` returns the new shop's id as a String and that the goods endpoint accepts `shop_id`. Otherwise the count check could pass for the wrong reason. The test should still pin down both results: the local adapter is empty, and the server reports zero goods for exactly that shop.